On the coach login screen, the sparring-partner ("woshipeilian") tab does not log a registered user in the way the main tab does. A registered coach who enters the correct phone number and password there should land on the coach main screen, and the phone number should be saved as the stored mobile.

The existing login tests go through a helper, loginScreen, which drives the default tab of Coach_DengRuActivity. The sparring-partner tab, opened by tapping tv_denglu_woshipeilian, has its own phone and password fields (edt_woshipeilian_shoujihao, edt_woshipeilian_dengrumima) and its own login button (lay_dengru_woshipeilian_dengru). That path probably has its own handler, and it either skips the same request and success handling or has drifted from it. The fix that fits best is to send that button through the same login flow as the main tab rather than keep a second copy of it. I still need to read the handler to confirm.

For the test, I register a coach with registerCoach, switch tabs, and idle the main looper so the tab switch happens. Then I fill in the sparring-partner fields and press its button. Because login is asynchronous, I wait with waitFor until an activity has been started. The test should assert that the started activity is Coach_MainActivity and that SPUtils holds "13800000003" under "mobile".